In the local album picker, once the selection limit is reached it never lifts: deselecting images leaves the picker still blocking new picks. Selected images also look the same as unselected ones apart from the checkbox. The limit should clear when the count drops below the maximum, and selected items should stand out visually.

Right now setSelectedCount stores the count and reports it through activity.updateSelectedCount. It sets limitReached to true only when the count equals maxCount and never resets it. Its own comment says so: a count below maxCount leaves an existing flag as it is. So after a user hits the limit and then unchecks an item, the flag stays true and further selection is probably still refused. The fix is to derive the flag from the count every time, limitReached = count == maxCount. I keep the strict equality rather than switching to >=, because the existing logic treats equality as the limit. I also update the comment to say that a lower count lifts the block.

For the visual side, the binding code already branches on item.isSelected() to set selectBox. I extend both branches to hide thumbView when the item is selected and show it otherwise. The else branch has to set the view back to VISIBLE explicitly, or a recycled view would keep the hidden state. A test should cover three things. Reaching maxCount sets the flag. Calling setSelectedCount with maxCount - 1 afterward clears it. Rebinding a view that was used for a selected item to an unselected one restores thumbView's visibility.